The promotion code in the eligibility function and its neighbours still refers to the old promotion model. It uses the old type for a thread's promotion, an old case-mapping helper and an old holder type for UI handlers. The rest of the project has moved to the new model, so this code no longer lines up with it. This function needs to use the current types so the eligibility path builds and behaves as before.

Right now the eligibility function assigns the thread callback's promotion field to a PromotionConfig local. It maps the UI config's contentCase through Tracer.toCaseNumber. It fetches UI type handlers from manager.uiTypeHandlers as Holder before calling get() on them. The field on ThreadCallback is now a Promotion, and the targeting filter is being moved the same way, with its rule typed as Body. So the local variable has to become Promotion. The content-case mapping belongs in CaseMapper.contentCase instead of the tracer, where it was an odd fit. The handler map values are Providers, so the cast changes to Provider while the get() call stays the same.

I'm keeping the logic untouched. The null checks on promotionId stay. A case number of 0 still throws. An unknown UI type still falls back to UITYPE_NONE, and a missing handler still means no extra preconditions. I still need to check that CaseMapper.contentCase returns the same numbering that Tracer.toCaseNumber did. A test should cover an unknown UI type, a missing handler and each content case, so those results match before and after.